The phone-entry step of the ACH buy-bitcoin flow no longer compiles. The shared helpers it uses to set up the arrow-only action bar and to format the US phone number are now called differently. The screen needs to build again and behave as before: a white arrow toolbar, and the stored phone number formatted for the US.

Right now the phone entry screen calls setupActionBarArrowOnly(R.color.white) as if it were a receiver-style helper on the activity. It also formats the number by calling sendWyrePhoneTransformer("US") as an extension on the joined input string. Across the other activities, these helpers are now called as plain functions: setupActionBarArrowOnly(this, R.color.white) passes the activity explicitly. Other helpers move in the same direction, for example showFileAttachBottomSheet(activity). So the old call forms here probably no longer resolve. I'll pass this as the first argument to the action bar setup. For the phone number, I'll call sendWyrePhoneTransformer(inputSequenceView.inputStrJoined(), "US").

Behaviour should stay exactly the same. The value stored in detailsModel.mobilePhone has to be the same formatted string as before, because render() uses it to refill the inputs when the user comes back to this screen. Keeping the value identical matters more than the call shape. A test should pin this down: a US number is stored in the same format and the round trip through render() still refills the fields. Other subclasses of BuyBitcoinACHPersonalFieldEntryBaseActivity probably need the same update.